The live screen's filter chooser bottom sheet needs to move onto the app's Hilt-enabled bottom sheet base. It currently extends the plain Material BottomSheetDialogFragment, so it cannot take part in the app's dependency injection the way other injectable sheets probably do.

Right now LiveFilterDialog extends BottomSheetDialogFragment directly. It holds a listBinding callback (the live screen's CodeChangeCallback 8) and a selectedId that is preselected when the sheet opens. Choosing a filter passes it to listBinding and closes the sheet. Because it sits on the raw Material class, the Hilt setup the rest of the app probably relies on does not reach it. I want it on the shared base, InjectableBottomSheet, instead of annotating this one dialog on its own. That keeps the injection wiring in one place.

The switch only works if InjectableBottomSheet is itself a BottomSheetDialogFragment underneath, so I still need to check that. Otherwise the sheet behaviour and dismissal would change. The listBinding and selectedId fields stay as @JvmField vars, so callers that set them before showing the sheet are unaffected. Once the superclass changes, the Material import is no longer needed, and I note the base in the KDoc. A test should confirm the sheet still opens with selectedId preselected, delivers the choice to listBinding, and dismisses itself.